The chat holder classes for content type 1 have misleading names. IncomingInfoHolder and OutgoingInfoHolder say "info", but their docs say one is an incoming text bubble with its own background, 15sp text and black colour, and the other is an outgoing bubble that only sets a bubble colour and text colour. Rename them so the names match what they render. The chat screen must keep registering them for that content type and behave exactly as before.

ChatFragment registers content type `(byte) 1` with `IncomingInfoHolder` and `OutgoingInfoHolder`, paired with `R.layout.incoming_info_message` and `R.layout.outcoming_info_message`, behind a `ContentChecker`. The holders' docs describe plain styled text bubbles, not info messages. So anyone reading the fragment gets a false idea of what type 1 looks like. I am renaming the classes to `IncomingTextHolder` and `OutgoingBubbleHolder`, changing their constructors to match. In this fragment I swap the two imports and the two class references in `registerContentType`.

I am deliberately leaving the layout resources and the content checker alone. Renaming XML files is a wider change that could touch other references, and it isn't needed to fix the naming confusion in Java. The import list changes order slightly, so I should keep the imports alphabetical. Any other places that refer to the old class names still need a search, since a leftover reference will break the build. The message library probably creates holders through their `View` constructor, so keeping that constructor signature matters. A test should confirm that a type-1 message still binds through these holders with the same styling.